Creating an order has two problems. Entering a decimal reward such as 12.5 crashes the screen instead of being checked against the 10-yuan minimum. Pressing back shows the "是否放弃编辑" confirmation, but the press still goes on to the default back handling, so the dialog does not really stop the user leaving. Decimals should be accepted and checked, and back should wait for the user's choice.

The reward check parses Ordermoney with Integer.valueOf. Any decimal, or any other text that is not an integer, throws NumberFormatException, which nothing catches. I'll parse with Double.valueOf so fractional amounts compare correctly against 10, and wrap the parse in a try/catch. If parsing still fails, for example on a lone "." or stray characters, the field gets the same "请填写订单酬金" error used for an empty value and the method returns. Keeping the check as a plain number comparison is simpler than adding a regex and covers both cases. A test should confirm that "9.5" gets the minimum error, "10" and "12.5" pass, and something like "abc" gets the fill-in error with no crash.

In dispatchKeyEvent, the first ACTION_DOWN of BACK opens the LAlertDialog and then falls through to super.dispatchKeyEvent. The back press is therefore still dispatched while the dialog is showing. Returning true after opening the dialog consumes that press. Every other event, including repeats and ACTION_UP, still goes to super, and I'll update the comment to say so. Whether ACTION_UP alone still finishes the activity here probably needs a check on a device.